The file log appender decides where to write by comparing the device's uptime and the current time against the external and internal storage limits. Those values say nothing about free space, so logs can land on a nearly full volume or skip one that has room. The choice should rest on the actual free space of each volume. When an event falls through to the network appender instead, it should be formatted the way file logs are. The empty-game-id fallback and the network-type field should also match the rest of the log formatters.

Right now the folder choice in FileAppender compares `context.getSystemProxy().getUptime()` against `getExternalLimit()` and `getCurrentTime()` against `getInternalLimit()`. A clock value measured against a storage threshold is meaningless. Because the check is a strict `>`, whether a folder gets picked depends on how long the device has run or what time it is, not on how much room is left. The fix is to ask the system proxy for external and internal free space and compare those to the configured storage limits. So the proxy interface in LogManager has to expose `getExternalAvailable()` and `getInternalAvailable()` in place of the two time getters. Every implementation of that proxy then needs a look, since each must return real free-space figures. I'm also renaming the limit getters to `getExternalStorageLimit()` and `getInternalStorageLimit()` so their meaning is plain at the call site. The config class has to match.

I'm keeping the order of the fallback as it is. External is still tried first. Internal is tried only when external wasn't chosen. A second miss hands the event to the network appender if one is set, or drops it. The strict comparison stays, so free space exactly equal to the limit still rejects that folder. A test should cover that case, along with external winning when both qualify and internal being used when only it does. It should also check that the event reaches the network appender, or is dropped, when neither qualifies.

On that network path, the event currently goes out through `networkAppender.append2` with whatever formatter that appender already had. I'll set this appender's `formatter` on it first, so the rerouted event is serialized the same way a file entry would be. I'm doing it at the handoff and not at setup because the formatter can probably be changed after `networkAppender` is assigned. A test can confirm the network appender receives the file appender's formatter. The filter field also moves from `LogFilter` to `PathFilter`. Whoever calls `setFilter` needs checking so it passes the right type.

The JSON record carries a network type and a game id. I'm moving the network lookup to `NetworkUtils.getNetworkType`, the same helper `JsonLogFormatter` is switching to. I'm switching the empty-game-id fallback to `SdkState.gameId` under the existing `gameIdEnabled == 1` gate. The Acts, Crash, Anr, Event and Message appenders make the same switch, so every log type reports the same fallback id. The fallback is still written back into the `LogEvent` itself, as before. The `SystemUtil` network helpers are being retired, so other callers such as `LogFileManager`, `RuntimeInfo` and `StatLogUtil` move to `NetworkUtils` too.